Throughout the app's activities, code that only toggles a view's visibility, or starts or clears an animation on it, first casts the view from findViewById to a concrete widget type such as ImageView, TextView, LinearLayout or RelativeLayout. Those casts add nothing and clutter the code. They also tie the logic to the widget type in the layout. The redundant casts should go, with behaviour unchanged.

In the guild tab, the tag-arrow logic casts tagButton.findViewById(R.id.tagArrow) to ImageView every time it sets GONE or VISIBLE. That covers the no-tags case, the point where the third row fills or every tag has been placed, and the check on whether all tags fit exactly in the rows. setVisibility, startAnimation and clearAnimation are all defined on View, so the cast does nothing. If someone later changed the layout element to a different widget, these calls would throw a ClassCastException without any need. The same pattern repeats in the transfer-data screens, the information popup, the gacha history rows, the profile modal and the fairies tutorial. I'll clean them up together.

I'll keep a cast only where a subclass method is really called, such as setText on the TextView or the LDTextViewBold. I won't merge the repeated findViewById calls into locals, because that is a larger edit than the cleanup needs. Once the casts go, some files no longer use their widget imports, and those imports have to be removed to avoid warnings. Examples are ImageView in the information popup and LinearLayout and RelativeLayout in the profile modal. Other files still need a check. Nothing about behaviour changes, so a test only needs to confirm that the tag arrow still shows or hides under the same conditions as before. A compile pass will not catch leftover unused imports.